Across the job tests, text fields are filled by calling setText directly on the view. A real user's typing does not happen that way. Focus, input handling and listeners that react to typing may never run, so the tests can pass while missing behaviour a user would trigger. Filling a field should go through the same typing path everywhere, as a user would.

Right now the tests fill inputs by casting to TextView or EditText and calling setText. In ActivityJobsTest that happens for the clock-in text form's inputEditText, and setText is called without a cast on the days field found by firstEdit. The same pattern runs through the account, dream, column, team, study300 and activity-results tests. It writes the text directly and skips whatever a person typing would go through. Any app logic that hangs off focus or typing events is then untested, or it only works by accident. The tests already share a driver with tap, follow and shown, so I want a type helper there that drives the field as a user would. Each call site becomes type(view, text), which also removes the casts.

ActivityJobsTest already uses a type(create, id, text) form. The new one takes a view, so both forms probably need to live in AppDriver. That still needs a look. The other test classes need a static import of AppDriver.type. Their existing assertions, such as the stored inviter code, the saved team info and the stored comment, should keep passing when text is entered this way.